When the address clarification screen re-resolves an address from its coordinates, it discards the details the user already entered or that came from a saved address. These are the saved id, name, private-house flag, entrance, floor, flat and entry code. Those details should survive the refresh. The analytics event for the screen being shown should also report whether saving is actually valid.

Right now, after `getAddressAtPosition` returns for the address's lat/lon, the code replaces `model` wholesale with `result.toOrderAddress()`. The geocoding result only knows about the location, so everything user-specific on the current model is dropped. That includes `savedId`, `name`, `isPrivateHouse`, `entrance`, `floor`, `flat` and `entryCode`. Editing a saved address would lose its id, and the user's apartment details would vanish. I'll read the current `_state.value.model` before building the new state and copy those fields onto the converted result. Only the geocoded location parts get refreshed this way. Merging the other direction, copying geo fields onto the old model, would need to know exactly which fields `toOrderAddress` fills, and I would rather not depend on that.

Separately, `onScreenIsShown` passes `_state.value.isButtonEnabled` to analytics. I'll switch it to `isValidSaveButton(_state.value)` so the reported value matches the real validation. A test should pin two things. After a coordinate-based refresh, the flat, floor, entry code and saved id must stay intact. Analytics should receive the validity result.